The static flags in the shared Settings class have names that have nothing to do with what they hold. The take-picture option lives in a field called musicOn. Auto start lives in tutorialShown, the beep option in hintsEnabled, and camera permission state in soundOn. Back-camera choice is adsEnabled, and whether the camera can be used at all is premium. Comments across the settings screen, the play screen, the camera helper and the tests exist only to explain this mapping, and misreading it is easy. Rename these flags to say what they mean. Behaviour and saved preferences must stay exactly as they are.

Today the settings screen reads and writes six Settings flags whose names describe something else. saveSettings stores Settings.tutorialShown under "AUTO_START" and Settings.hintsEnabled under "PLAY_BEEP". It writes Settings.musicOn to "TAKE_PIC" only when Settings.soundOn is true. The camera radio group sets Settings.adsEnabled, and the camera block is gated on !Settings.premium. PlayActivity, MenuActivity and CameraHelper use the same fields. CameraHelper.prepareCamera computes premium from soundOn plus the presence of a front or back camera. Many uses carry a comment saying what the field "really" holds. That is the smell: the names mislead, and the comments work around them rather than fixing them.

My plan is a straight rename. musicOn becomes takePicture, tutorialShown becomes autoStart and hintsEnabled becomes playBeep. soundOn becomes cameraPermissionsGranted, adsEnabled becomes backCamera, and premium becomes cameraUsable. I could keep the old fields and add well-named accessors, or move the camera flags into a small holder of their own. Both leave two names for one value, or widen the change beyond what is needed. Renaming the public static fields in place keeps every read and write site identical in shape and needs no new abstraction. The other fields in Settings (vibrateOn, firstTimeKey, rateDialogShown, festiveSeason, showAds) already say what they mean, so I leave them alone.

The SharedPreferences keys must not change. "AUTO_START", "PLAY_BEEP", "TAKE_PIC" and "BACK_CAMERA" stay as they are, so existing installs load their saved values unchanged. The defaults also stay put: takePicture true, autoStart false, playBeep true, cameraPermissionsGranted true, backCamera true, cameraUsable false. One subtle point is that TAKE_PIC is only written when permissions are granted, and otherwise keeps its earlier value. That condition has to carry over exactly under the new name. The forced-off path also has to keep setting takePicture to false when the camera is not usable. The comments get rewritten. The ones that only explained the mapping, like the note that musicOn holds the take-picture flag or that adsEnabled true means the back button is checked, can shrink or go. The others get reworded in terms of the new names, such as "if the camera can't be used" rather than "if the app is not privileged".

Beyond the settings screen, the rename has to reach several places. It covers openCamera in PlayActivity, which picks the front camera when backCamera is false. It covers the photo and preview conditions there, the auto-start and beep checks, and the preference loading in PlayActivity and MenuActivity. It also covers CameraHelper.prepareCamera and its doc comment. Since these are plain static fields, the compiler will flag any site I miss. A reflective or string-based reference would not be caught, so a quick search for the old names is still worthwhile.

On the test side, AppTest resets all six flags before each test, and that reset needs the new names with the same values. SettingsTest asserts on the take-picture flag after toggling the camera checkbox and restarting the menu. Those assertions should read takePicture instead of musicOn and otherwise stay the same.

No new test is really needed, because the behaviour is meant to be unchanged. The existing tests should pass without any change beyond the names. They cover the camera id chosen on play, a missing preview when pictures are off, and the warning dialog when the camera is unusable. If anything, a worthwhile check is that values saved under the old keys still load into the renamed fields. That would pin down that no stored preference was silently renamed along with the code.